The sound length map generator breaks in two cases. If the chosen voices directory holds a plain file beside the language folders, such as a readme, the generator fails. If the folders contain no readable FLAC files, writing the map fails because there is no trailing comma to drop. In that case it should still write an empty LineAdder.cfg map.

Right now the generator loops over every entry that `listFiles()` returns for the selected directory. It treats each entry as a folder (english, vo, etc.) and calls `listFiles()` on it again. For a plain file that inner call probably returns null, so the loop throws. Filtering the outer listing with `File::isDirectory` keeps only the language folders. A loose readme.txt is then ignored without any special-case code. The second fault is the trailing-comma trim. It does a `substring` up to `lastIndexOf(',')`, and with an empty map that index is -1, so it throws before anything is written. I will guard the trim with `!map.isEmpty()`, so the output is just the opening line, a newline, and the closing `\n};`.

For tests, I am adding a readme.txt at the parent level of the existing happy-path fixture. That test should still produce lengths for one.flac and two.flac. A new test uses a voices folder with only an empty english subfolder and checks the exact text `var voiceLineLengths = {\n\n};` in out/LineAdder.cfg. That pins down the empty-map format byte for byte.